Many of our Robolectric test classes each define their own private copy of a `text(...)` lookup helper that reads a TextView's text by id. Some also have a `confirm()` dialog-click helper. These copies drift and clutter the tests. I want one shared version that every test uses, so the helpers behave the same everywhere.

HomeTest has a private static `text(Activity, int id)` that casts `findViewById(id)` to TextView and returns its text as a String. The same body is repeated in ReservationTest, SelfDriveTest, CallInTest, ChauffeurTest and others. Some of those classes add a `text(View, int)` overload. CallRequestTest routes its Activity variant through the decor view. The test classes already import `idleUntil`, and some also `home` and `next`, statically from StandInTestSupport, so that is the natural home for `text` (both overloads) and for the repeated `confirm()` dialog helper.

In HomeTest the job is to drop the private `text` and add a static import of `StandInTestSupport.text`. Its call sites stay the same as long as the shared Activity overload keeps the same signature. One thing to check is that the shared version returns the same result whether it goes through `findViewById` directly or through the decor view, or CallRequestTest could behave differently. The existing tests, left unchanged, are what should confirm the move. HomeTest's `TextView` import may become unused and needs a look.